The client rendering test sets a crewmate's haki overuse by writing the capability calls inline, and the sync tests have their own private helper for the same thing. Tests that need haki state should share one way to set it, so the setup stays short and consistent.

Right now ClientTest imports HakiCapability and calls HakiCapability.get(zoro).orElse(null) twice, once for setMaxOveruse(100) and once for setHakiOveruse(40). SyncTest has a private static setHaki(ServerPlayer, int, int) that does the same two setter calls on a single IHakiData. Both classes extend HostTest, so I'll move that helper there as a static method. SyncTest then drops its private copy and the haki imports. In ClientTest, the two inline calls become setHaki(zoro, 100, 40) and the HakiCapability import goes away.

This is a refactor only. The helper still uses orElse(null), so a player without the capability still fails with a null pointer, the same as before. The values stay 100 max and 40 overuse, and the health, ticks and rendering steps don't change. The existing tests should keep passing as they are. I should check that no other test relies on the removed private method or imports.